Two scrolling bugs need fixing. When the content is shorter than the view, clamping the scroll position returns a negative offset. Forwarded touches sometimes behave erratically, because the event replayed on the scroll view may already have been reused. Both should behave correctly.

In correctOutOfRange, the lower bound is an else branch. If App.totalHeight is less than App.viewHeight, the upper limit is negative, so any scroll at or above it is set to that negative value and the zero check never runs. Making the zero check a separate if, applied after the upper clamp, fixes this. Zero then wins whenever the content fits in the view. A test should pin down that short content yields 0 and normal ranges are unchanged.

In onInterceptTouchEvent, the lambda posted to the Handler captures the MotionEvent itself. The dispatcher recycles that event after dispatch, so the delayed onTouchEvent may read a reused object. I take a copy with MotionEvent.obtain, replay the copy, and recycle it in the same runnable. Returning false stays as it is, so children still receive the event.